In the BmpTranslator dialog, if the converter run fails to start, the error is only printed to the stack trace. Proceed and Done stay disabled and Kill stays enabled, so the dialog is stuck. Pressing Kill before the run has started its process also throws an error. A failed run should be reported in the console and leave the dialog usable. An early Kill should do nothing.

Today RunSimu's catch of Throwable only calls printStackTrace. The Proceed handler has already set killButton enabled and simuButton and doneButton disabled before it starts the thread, and nothing restores them after a failure. For example, the batch file cannot be written because a folder occupies its path. I will add a syncExec on the default Display in the catch block. It writes a console message that includes T.getMessage(), enables Done and Proceed, and disables Kill. It has to go through the Display because the widgets belong to the UI thread. MakerandGUI has the same structure and gets the same treatment, with its own message text.

The Kill handler calls simuProcess.destroy() right away. Between starting rsimu and RunSimu assigning simuProcess, that field is null, or it is stale from an earlier run. So I will reset simuProcess to null just before creating RunSimu, and have Kill return early while it is null. Kill then stays available for a later press. A test should block tempSimu.bat with a folder and check that the console message appears and Proceed becomes usable again. It should also check that pressing Proceed and then Kill straight away logs no errors, for both dialogs.